Across the fragments and adapters, every view lookup in the view setup code carries an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. These casts are redundant with the project's current SDK and support libraries. They add noise and draw lint warnings. The view setup code should read without these casts, and runtime behaviour and layout binding should stay exactly as they are.

In FragmentWin's view setup, tvTitlePageWin, lnViewWin1, lnViewWin2, tvViewWin1, tvViewWin2, imgViewWin1, imgViewWin2 and viewPagerWin are each assigned from view.findViewById with a hard cast. Now that findViewById is generic and infers its return type from the assignment target, the cast does nothing except repeat the field's declared type. So I'm dropping it. I considered going further, to view binding or a butterknife-style tool, but that would rework layouts and field declarations across many classes. Removing casts is the smallest step that clears the warnings. The same sweep covers FragmentPayRate, where I'm also renaming the initView parameter from convertView to view for consistency. It also covers FragmentWinDay, FragmentNews, FragmentListBillAll and the view holders in CustomAdapterBill.

The one edge case is a lookup whose field type doesn't match the inflated view, since inference can't correct that. I still need to check that each field is declared with the right type, especially custom classes like CustomVisibilityAVLoading. It's also worth confirming that compileSdk actually provides the generic signature. No behaviour changes, so a build plus opening each screen is the check. Nothing new needs a unit test.